In the subscription renewal list adapter, the overridden RecyclerView callbacks name their integer parameter `i`. That makes it unclear whether the value is a view type or an adapter position, which makes the binding and inflation code harder to read and maintain. The parameters should carry names that say what they mean, with no change in behavior.

Right now `onCreateViewHolder` takes a `ViewGroup` and an int named `i`. The body never reads that int. It null-checks the parent and inflates `item_subscription_renewal` without attaching it. `onBindViewHolder` also receives an int named `i` and passes it to `getItem` to fetch the `SubscriptionRenewalData` it binds. Because both ints share the name `i`, a reader has to remember the RecyclerView contract to tell that one is the view type and the other is the adapter position. That matters most in the bind method, where the value is actually used.

I'm renaming them to `viewType` and `position` to match the framework's meaning. The only use of the old name in the bind method is the `getItem` call, so that call has to follow the rename. Java parameter names are not part of an override's signature, so dispatch and callers are unaffected. The `checkNotNullParameter` messages use "parent" and "holder", which are not the ints, so they stay as they are. This is purely cosmetic, so no new test is needed. The adapter should compile and bind items exactly as before.